MyInfoDetailDismissRunnable refers to a type and method with unclear names, `a_2` and `c()`. Readers can't tell what object is held or what the runnable does when it finishes. It should use the real support-library action mode type and its proper finish call, so the dismiss logic is readable and maintainable.

Right now the runnable holds a field called `dialog` of type `a_2`, imported from `android.support.v7.b`. At the end of `run()` it calls `dialog.c()`, after it may reset `activity.infoChanged` to false. Those names say nothing about intent. The object is really the support v7 `ActionMode`, and `c()` is the call that ends it. I'll switch the import to `android.support.v7.view.ActionMode`, retype the field and the constructor parameter, and call `finish()`. The rest of `run()`, including the `infoChanged` handling, stays as it is.

The same kind of cleanup is happening elsewhere too, for example the logger setup in the application class. Whoever builds this runnable in MyInfoDetailActivity probably passes the same object, but I still need to check that the call sites compile against the new signature. I'm keeping the field name `dialog` so the change stays small, even though it's a bit misleading. A test should check that running the runnable ends the action mode exactly once.